The contact-list call button still reads number fields that the reworked contact and search-entry models no longer use. Tapping call on an ungrouped entry must dial the source's current number. When a call is refused (VoLTE blocked or native emergency number), the avatar fallback must show the right contact. Otherwise calling from the contact list breaks.

Today `onClick` builds the call bundle from `adapter.source.number` when the adapter is not grouped. It queues the in-call dialer only if neither `EXTRA_CANNOT_MAKE_VOLTE_CALL` nor `DIALER_INCALL_EXTRA_EMERGENCY_NUMBER_NATIVE` is set in the bundle. In the later branch, when one of those flags is set, it calls `AvatarUtils.showAvatar` with `contact.callNumber`. The models these listeners read are being reshaped, so both references need to follow. The dialable value on the source now lives in `subtitle`, and the entry's raw number is `unformattedNumber`. I point the listener at those fields rather than keeping alias fields on the models, so each value has one source of truth. The flag checks and the queueing logic stay as they are.

I still need to confirm that `subtitle` always carries a dialable number and never a label or display text. Otherwise `buildCallBundle` would get something it cannot dial. I also need to check that `showAvatar` resolves the contact from an unformatted number as well as it did from the old value.

A test should pin down three things. An ungrouped click passes the source's number into the bundle. A grouped click with clear flags queues `DIALER_INCALL`. A flagged bundle queues nothing and shows the avatar for the entry's unformatted number.